The card detail types under ComponentDetail are now nested under CardDetail (ComponentDetail.CardDetail.CondensedCard, EnhancedCard, RegularCard and the rest). The tag-joining extension properties in this file still point at the old ComponentDetail.Card path, so they no longer resolve and the module won't build. Update them to the new nesting so the build works again.

This file declares extension properties, delimitedDetailTags and delimitedMetaDataTags. They cover ComponentDetail.Card.CondensedCard, EnhancedCard and RegularCard. Each joins detailTags or metadataTags with " • " through generateDelimitedTags or generateDelimitedMetadataTags. The card classes now live under ComponentDetail.CardDetail, and the receivers still name the old path, which is why they fail to compile. The only fix needed is to requalify each receiver as ComponentDetail.CardDetail.X. The getter bodies and the separator stay the same.

I could add typealiases for the old names instead. Other code is already being moved to the CardDetail imports, though, so a second name would only add confusion. One thing needs a look: another file declares functions with the same names on these same receivers. Kotlin lets a property and a function share a name, but call sites may need checking to see which one they mean. A small test should pin the output: given tags, each accessor returns them joined by " • ", with behaviour unchanged from before.